The LiveClassJobTest suite has a test for recorded-lesson playback, recordedLessonPlaysAcrossSegmentsWithPagesAndPastChat, that we no longer want. The suite should cover only the live-class behaviour, such as the answer-statistics check, and drop this replay scenario. That keeps the live-class tests focused on what they are meant to pin down.

The test signs in, redeems KY2026A001 to unlock course 102, and opens VideoPlayActivity.start2 for lesson 10222. It waits for "开班典礼回放", page 1 and the past chat line "欢迎同学们". Then it sets the single SeekBar's progress to 508 and fires onStopTrackingTouch through the shadow listener. Finally it waits for page 3 and for the player SDK's currentPosition to pass 306000. That is a replay scenario: seeking across segments, syncing pages and replaying chat. It sits in a class about live classes and depends on playback internals like melsanorLiveSdk and exact timing. I am removing the whole test rather than trimming it, because none of its assertions concern the live-class flow.

The other tests stay as they are, and the answer-statistics test still ends the class. Imports such as SeekBar, VideoPlayView, VideoPlayActivity and shadowOf may now be unused. I'll check them and drop any that nothing else in the file references. I'll also look at whether helpers like views or pageShown are still used elsewhere. No new test is needed for this.